Several test classes for the split-graph steps each carry their own private copy of the code that builds a small orthogonal test graph: reverse edge pairs with wanted directions, out-edges sorted clockwise, quarter-turn slots, faces, and the initial edge direction handed to a context. The copies have drifted apart. One guards single-out-edge nodes and another does not, and not all of them compute faces. The dependency-builder test should use the same shared graph setup as the other split-graph tests, so every test builds its input the same way and a fix to the setup lands everywhere.

Right now DependencyBuilderTest keeps its own graph, EdgeRef embedding, map of wanted directions, a SIDES table with a side() lookup, and a cycle() helper that creates the nodes and links each neighbouring pair with two reverse edges. Its teeth() builds a twelve-link cycle, then sorts the out-edges of just those cycle nodes by side. It fills a DataMap with the quarter turns from each edge to the next out-edge of its source, wrapping to firstOutEdge, computes faces, and calls setEdgeDirection on a fresh SplitContext starting from p[0]'s first out-edge.

NodeGraphTest and CompactionTest have near-identical code, and they differ in small ways. CompactionTest writes 4 into the slot when an edge's next out-edge is itself and never sorts or computes faces. NodeGraphTest sorts every node and computes faces but has no such guard. These are the drift the task is about, and the fix is to pull the setup into one shared helper in the test sources, SplitGraphFixture. It owns the graph, embedding and wanted map and offers link(), cycle() built on link(), and a generic orient() that takes any SplitContext subtype plus a start node and returns the oriented context. Making orient() generic lets NodeGraphTest pass a NodeGraph and get the same type back. A common base class would also remove the copies, but it ties the test classes to one hierarchy. A field holding a fixture lets each test pick what it exposes.

For this class I keep g and wanted as fields aliased to the fixture's, because the rest of the test probably still reads them. teeth() shrinks to a cycle() call plus orient() from p[0]. The imports for HashMap, DataMap, EdgeCursor and EdgeRef go away, while Map, Edge and the rest stay.

I need to check that the shared version does not change what teeth() produces. orient() sorts the out-edges of every node in the graph rather than only those in p. Since each test instance starts with a fresh graph and teeth() creates nodes only through cycle(), those are the same nodes, though I should still confirm no test adds nodes before calling teeth(). The self-next guard never fires here, because every cycle node has two out-edges, one to each neighbour. Faces are still computed before setEdgeDirection, and the start edge is still p[0]'s first out-edge after sorting, so the directions handed to the context are the same.

No new test is needed. The existing DependencyBuilderTest cases, the crossing checks between the x and y segment maps in particular, must pass unchanged on the teeth graph, and that shows the shared setup matches the old one. The same holds for NodeGraphTest and CompactionTest. CompactionTest now also gets sorting and face computation, so its expectations deserve a look once it runs on the shared setup.